WebActivity calls RxJava and EventBus through short, unclear names such as c_2, e, io.reactivex.d, io.reactivex.c.a_2, and EventBus.a().a/b/c. These do not match the public APIs of those libraries, so the activity probably does not build against the real dependencies and is hard to read or maintain. The same names appear across several other screens. I want WebActivity to use the libraries' documented public APIs, with the same behaviour: register for events on create, unregister on destroy, and decode a QR code from an image URL off the main thread, delivering the result on the main thread.

Today the activity registers itself with EventBus.a().a(this) in setup. In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). From how they are used, these mean the default bus, register, isRegistered and unregister, so I am mapping them to getDefault(), register, isRegistered and unregister. recognizeQrCode builds a stream with c_2.a(new e<String>) and a subscribe method that takes an io.reactivex.d emitter. It opens an HttpURLConnection, decodes a bitmap, scans it with CommonUtils.scanBitmap and emits the text with e.a(content). The chain then calls .b(io.reactivex.c.a_2.b()) and .a(AndroidSchedulers.mainThread()), and ends with .a(consumer). By position and usage these are Observable.create with ObservableOnSubscribe and ObservableEmitter, onNext, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe.

I keep the semantics exactly and change no logic, because the other screens being migrated follow the same mapping. I also considered keeping short aliases or adding a helper wrapper. That would keep the unclear names alive and differ from the rest of the project. I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline to match most of the sibling files, and I replace the old c_2 and e imports with Observable and ObservableOnSubscribe. AndroidSchedulers and Consumer were already imported correctly.

Edge cases do not change. The emitter still calls only onNext, never onComplete, and the consumer still ignores empty results through TextUtils.isEmpty. If the rest of the chain has no error consumer, an exception in the network or decode step still goes to RxJava's global handler. That is worth a separate look, but it is out of scope here. The isRegistered guard in onDestroy stays. I still need to check the project's build for any other leftover uses of these names. A test should confirm that the activity compiles, registers and unregisters with the default bus, and delivers the scanned string on the main thread.